In the tabbed screens, the edit actions (begin edit, cancel edit, select all) sometimes act on the wrong tab. The index handed to the edit listener does not reliably match the page the user is actually looking at, for example after swiping between pages. Also, the title bar's right-hand "edit" text stays visible on tabs that do not allow editing. Edit actions should always target the visible page, and the edit control should appear only on tabs whose info marks them as editable.

Right now the base tabs activity asks the tab title bar for its getCurrentSelectIndex whenever it calls onBeginEdit, onCancelEdit or onSelectAll on mOnEditListener. That index is the title bar's own idea of which tab is selected. The content lives in mContentVp, a ViewPager, and the user can change pages without going through the title bar. So the two can probably drift apart, and listeners end up acting on a tab the user isn't looking at. The right-hand text is also never tied to the current page, so it shows on tabs that can't be edited.

The ViewPager is what actually shows content, so I'll take the index from mContentVp.getCurrentItem() in all three callbacks. I'll fix the comment that says listeners get the index from getCurrentSelectIndex. I won't try to keep the title bar's index in sync instead, because that keeps two sources of truth. For visibility, I'll set a ViewPager.SimpleOnPageChangeListener right after the adapter is set. In onPageSelected it will check mTabFragmentInfoList.get(position).isAllowEdit() and call showRightText or hideRightText. This assumes mTabFragmentInfoList lines up index for index with the fragment list given to the adapter, which I should confirm. setOnPageChangeListener replaces any listener already registered, so I need to check that nothing else sets one, possibly the title bar itself.

onPageSelected doesn't fire for the first page. The first tab's right-text visibility still depends on how it's set up now, and that's worth a look. A test should swipe to each page, then begin edit, select all and cancel. It should assert that the listener gets the ViewPager's current item each time. It should also assert that the right text is visible only on pages whose isAllowEdit is true.